The recording application only works on Windows, because every file path it builds joins folders and file names with a literal backslash. On Linux or macOS the capture form writes the video, subtitle (.srt) and extracted audio to wrongly named files in the wrong place, and settings and session files are not found. We want these paths to resolve correctly on any operating system so that recording, saving and audio extraction work outside Windows.

The capture form builds three kinds of path from mainFrame.getPath() plus the session's video data: the target handed to fs.captureVideo, the .srt written by DASUtil.saveToFile before the recorder stops, and the source and target Files passed to DASUtil.extractAudioToMp3. Each joins the parts with a hard-coded backslash, and an existing comment already says this assumes Windows-style paths. On Unix a backslash is an ordinary filename character, so "dir\video.mpg" becomes one file in the working directory rather than a file inside dir. The same pattern appears in the session form, the settings form and the main form, for system.dat, sistema.bin, session.obj, SGAPlayer.jar and the installed jar check, so all of them need the same fix or the app still breaks elsewhere.

I'll use a forward slash. Java's File on Windows accepts "/" as a separator, so Windows behaviour should be kept, and it is the smallest change across all call sites. File.separator or new File(parent, child) would also work but means touching every expression more heavily, and paths that go into non-File APIs like fs.captureVideo are plain strings anyway. The main form strips one character before the jar name so the stored path has no trailing separator; that comment should speak of a separator, not a backslash. A test should check that the video, srt and mp3 paths end up inside the session folder on a non-Windows system.